Once the close users list has been opened in the session screen, every later refresh keeps loading the close users list, even after the user goes back to the main message session list. Refreshing the main list should load the main sessions again.

In SessionCommViewModel, getCloseUsers sets closeUsersMode to true before requesting INTIMATE_SESSION_V2, and the existing comment already notes that nothing in the class resets it. Refresh logic probably branches on that flag, so once the close users view has been requested the flag stays true. Every refresh then goes to the close users list, even when the screen is showing the main MESSAGE_SESSION_V2 list.

The simplest fix is to make the flag reflect whichever list was requested last. I clear closeUsersMode at the start of getSessionList, mirroring how getCloseUsers sets it, and before the coroutine launches so it is settled synchronously. I also rewrite the getCloseUsers comment to describe the new behaviour. I still need to check where the flag is read, probably in a refresh or pagination path, to confirm it is read only from the main thread. A test should call getCloseUsers and then getSessionList, and assert that the next refresh requests the main session list.